GroupItemListFragment looks up its strings, layouts, menu and menu item IDs by raw integers such as 2131099798 and 2130968661, not by named R constants. A reader cannot tell what text or view a call refers to. The code also breaks as soon as the resource table is regenerated with different numbers, and the menu switch can stop matching the real menu items. Every resource reference in this fragment should use its symbolic name. Behaviour must stay the same, and the fragment should match the sibling fragments and adapters being cleaned up the same way.

Right now the fragment passes literal integers everywhere a resource is needed. There are getString calls for the "no more" toast, the search type labels and hints, the pull-to-refresh release label and the footer hints. The footer view and the root view are inflated by number. showSearchTypeMenu passes a numeric menu ID to DialogUtil.showPopupMenu and switches on three numeric item IDs. Oddly, the same class already uses R.id.progress_bar and R.id.hint_text in the footer methods, so R is reachable here, and only these spots still hold the raw values.

The problem is that those numbers are just whatever aapt happened to assign in one build. Adding or removing any resource can shift them. The code would still compile, but it would silently show the wrong string or inflate the wrong layout. The switch is the worst case: when the numbers drift, no case matches, and picking a search type does nothing.

I'm replacing each literal with its matching constant. The strings are R.string.no_more_images, search_type_title, search_type_tag, search_type_page, group_search_hint_title, group_search_hint_tag, group_search_hint_page, release_update_tip, footer_no_result, footer_end_reached and footer_loading_title. The layouts are R.layout.group_item_list_footer and fragment_group_item_list. The menu is R.menu.menu_group_search_type, and its items are R.id.title, R.id.tag and R.id.page_num. I map each number by looking it up in the current generated R. I don't guess from context, because a wrong mapping would swap a hint or a label with no error. One cross-check helps: 2131558497 also appears for R.id.title in the feed adapters, which supports that mapping. I'm not touching the other magic numbers, like setVisibility(8/0) and setInputType(1/2). They aren't resource IDs and are outside this task.

I could have wrapped the lookups in a helper or moved the strings into constants. That would add code without fixing anything. The named R fields are the standard approach and are what the sibling files use, such as GroupArticleFragment and FeedSuggestListAdapter. I'm keeping the switch on R.id values. That works as long as this code lives in an application module, where R fields are final. If the code ever moves into a library module, those fields stop being constant and the switch would have to become if/else. I should confirm this is an app module.

As for knock-on work, some sibling adapters needed an explicit com.m2x.picsearch.R import. I need to check this file's imports too, though its existing R.id uses suggest R already resolves. I also need to confirm every named resource actually exists in the XML. A missing one will fail the build, which is the point. The same cleanup is spreading across GalleryGridFragment, GroupArticleFragment and the feed adapters, so those should stay consistent.

Tests should pin down the behaviour. Choosing each popup menu item should update searchTypeView text and the searchText hint and input type, and save the index through Prefs. The footer should show the "no result" text when itemList is empty, the "end reached" text otherwise, and the loading text with the progress bar visible. A failed load should toast the "no more images" string. Running this against a real build checks that the names resolve to the same content the numbers did.